Several activities cast values that are probably already typed, such as results of `adapter.getItem(...)` or lookups from typed lists. These redundant casts clutter the code and probably raise IDE or lint warnings. They should go, with sticker deletion, reordering and the other screens behaving exactly as before.

In the sticker settings screen, the `DragSortListView` remove listener and the drop handler both cast `adapter.getItem(...)` to `UserStickerPackage`. If the adapter is declared with that element type, probably as an `ArrayAdapter<UserStickerPackage>`, `getItem` already returns it and the cast does nothing. I need to check the declaration first. A raw or `BaseAdapter`-style adapter returns `Object`, and then dropping the cast will not compile. I prefer deleting the casts to suppressing the warnings, because suppression leaves the noise in the code. Nothing changes at runtime. The remove listener still reads the package id before the row goes, and the drop handler still removes and reinserts only when `from != to`.

The same cleanup applies in the other activities. In the country chooser, dropping the cast only compiles if `getCountryList` is declared to return `ArrayList<Country>`. The existing ClassCastException comment there then needs a look. Tests should pin down that deleting a row records the right id, and that dropping 0 onto 2 in [A, B, C, D] still gives [B, C, A, D].